The MQTT manager does not fully release its subscriptions and connections. "Unsubscribe all" sends a single unsubscribe for the "#" wildcard, but the broker drops only a filter that is named exactly, so the topics the app actually subscribed to stay active. When the client is torn down and a new one is created quickly, late disconnect callbacks from the old connection can null out the new client or token. Clients that are dropped are also sometimes left registered or unclosed. The client should stop receiving messages it unsubscribed from, and a fresh connection should survive the old one's shutdown.

Right now `unsubscribeAll` calls `mClient.unsubscribe("#", ...)` and then clears `mSubscribedTopicList`. MQTT removes a subscription only when the filter matches exactly, so unsubscribing "#" does nothing to the real topics we subscribed to. Those topics stay live on the broker while our local list says we have none. Since the manager already records every subscribed topic in `mSubscribedTopicList`, the clean fix is to build the listener once and unsubscribe each recorded topic by name, then clear the list. A different wildcard, or re-subscribing and dropping, would not remove the filters we actually hold.

The disconnect path has a race. In the token's disconnect onSuccess, `closeConnectToken()` always runs, and in the client's disconnect onSuccess, `closeClient()` always runs. These callbacks arrive asynchronously. If init has meanwhile stored a new `mClientToken` or `mClient`, the old callback tears down the new connection. I will capture the token and client into finals before disconnecting, and in onSuccess close only when the field still points to the captured object. I will also run the close step before notifying the outer listener, so the caller sees the state already settled. The failure branches I leave as they are.

In the method that drops `mClient` when it is not connected, the reference is set to null without `unregisterResources()` or `close()`, which probably leaks the service binding and receivers. I will release it inside a try/catch so teardown of a half-dead client cannot throw. In the connected branch I add `unregisterResources()` after `disconnect()`. `unsubscribeAll` still runs first there, so with the per-topic unsubscribe it now really clears the broker side. One edge case: unsubscribe calls are async and the list is cleared right away. The listener only logs, so nothing depends on their order. With an empty list, no unsubscribe is sent at all.

Tests should check four things. An unsubscribe is issued for each topic in `mSubscribedTopicList` and not for "#". After a re-init, a late disconnect success from the old token or client leaves the new `mClientToken` and `mClient` in place. The outer listener still gets onSuccess either way. A non-connected client is unregistered and closed before its reference is dropped.